The deprecated by-name field access on the metadata repository is broken. getFieldValue fails for names like evictionValueMap or cacheRefreshOnOff, and it fails for boolean properties that only have an is-getter. setFieldValue never copies the value from the given bean. Worse, it replaces the stored entry with a fresh empty object. Some methods also touch the shared map without the lock the others use. Reading a field by name should work for every property, and setting one should copy just that field into the existing stored bean. All map access should be consistently synchronized.

Right now getFieldValue builds the getter name with fieldName.replace(ordChar, ordChar.toUpperCase()). That upper-cases every occurrence of the first character, not just the first one. "pcTtl" happens to come out right. "evictionValueMap" turns into "EvictionValuEMap", and "cacheRefreshOnOff" gets its second c capitalised too, so getMethod throws NoSuchMethodException. The outer catch prints it and the caller gets null. Boolean properties exposed as isXxx are never looked for at all.

setFieldValue is worse. It builds names the same faulty way. It invokes the getter on this, the repository, instead of on the metadata argument. It passes the fetched value cast to Class[] as the setter's parameter types, and it invokes the setter on this as well. Then it puts clz.newInstance() into the map, which throws away the stored bean and stores a default one. So even a lucky call loses data. Separately, the comment on map says only getMetaData and setMetaData synchronize, yet getFieldValue, setFieldValue and removeMetaData read or mutate the same HashMap unguarded.

I'll build the property part once: upper-case ordChar and concatenate fieldName.substring(ordChar.length()), so only the first letter changes. I'll try "get" first and fall back to "is" when that throws NoSuchMethodException. If the is-form is missing too, the exception reaches the existing catch, which keeps today's print-and-null behaviour. I could switch to java.beans introspection, but the method already does plain reflection with this error handling, and a small fix there is enough.

In setFieldValue, the getter goes on metaClz and is invoked on metadata. The setter is looked up with metaMethod.getReturnType() as its parameter type. The value's own class won't do here: it would be a boxed Long where the setter takes long, and a null value has no class at all. The return type matches a primitive setter, and reflection unboxes on invoke. The setter is invoked on md, the stored bean, and md is put back under the key, so identity is kept. With newInstance gone, the InstantiationException catch becomes dead and goes. The lookup stays getDeclaredMethod on clz, so inherited setters still aren't found. I'm leaving that as is.

For locking, I'll make getFieldValue, setFieldValue and removeMetaData synchronized methods. The map comment then becomes "every access". The singleton holds one instance, so method-level locking matches what getMetaData and setMetaData already do. An empty fieldName yields "get" and ends in the same not-found path as before. A null fieldName is still handled by the earlier checks.

The test should store a MetaData with pcTtl and an eviction map entry. getFieldLong on "pcTtl" should return 5. getFieldBoolean on "sqlPrimaryCacheEnable" should return true; those helpers probably go through getFieldValue, which is worth checking. getFieldValue on "evictionValueMap" should return the map with the entry. It should then call setFieldValue for "scTtl" and the boolean "cacheRefreshOnOff" from a second bean. Afterwards, the repository should still hold the very same instance, pcTtl should be untouched, scTtl should be 9 and isCacheRefreshOnOff true. That pins the capitalisation, the is-fallback, the copy direction and the preserved identity.